Level exposes the same few actions under many interchangeable names. In GameScene the exit check calls isLive and pulse, while the run-state input calls steer and accelerate. Other scenes use yet other names (jump with arguments, climb, turn, setRotate) for the same actions. Reading any scene means tracing each alias back to find out what it does, and the names often mislead. "accelerate" actually switches weapons, and "steer" actually aims a shot. Every scene should use one set of descriptive Level calls, with gameplay unchanged, so that the unused aliases can be deleted.

Right now GameScene's exit handling gets the exit box and checks `this.level.isLive()`. If the tracker's box overlaps the exit, it calls `this.level.pulse(15)`. It then checks `isLive()` again and calls `pulse(15)` for the first active sprite that overlaps, returning right after. In Level, `isLive()` only forwards to `isVulnerable()`, which is `!finished && grace <= 0`. The input code in `STATE_RUN` calls `level.steer(...)` when key 12 or 13 is held with key 1 or 3, or when key 1 or 3 is held alone. It calls `level.accelerate(true/false)` on keys 7 and 9. `steer` forwards to `aim`, and `accelerate` forwards to `cycleWeapon`, which per its comment goes back on true and forward on false, wrapping within 0..6.

Nothing is broken in behaviour. The trouble is naming: the canonical methods are hidden behind aliases that describe something else. I could keep the aliases and only mark them deprecated, but that leaves the misleading names in place, and each scene would keep choosing its own. Instead I'll point every call site straight at `isVulnerable`, `aim`, `cycleWeapon` and `damage`. Then the aliases that no longer have callers can be deleted from Level. I still need to confirm that `pulse` simply forwards to `damage` before I swap it out. If it does anything extra, this swap would change behaviour.

Keeping the behaviour identical means a few details must stay as they are. Both `isVulnerable()` checks stay separate, because the first `damage(15)` may set `finished` or start grace. The second check has to see that new state, which is what keeps the "at most two pulses per frame" rule. The early `return` after the first overlapping sprite stays too. The comments that mention "steer" keys should say "aim" so they match the call. The same kind of cleanup is needed in GameplayScene (jump with arguments, climb, turn) and in LevelScene (steer, setRotate). LevelScene also reads `currentLevel.score` for the meter. `score` is always set to the same value as `health` in `setHealth`, so reading `health` there keeps the meter the same and lets the redundant field and the unused `recordFlag` go. Some aliases still have callers somewhere, such as `canBeHit`, `cycleMarker`, `switchWeapon`, `pressUp`, `pressFire`, `hitValue` and `getDamage`. I'll leave those alone and only remove names that have no callers after a project-wide search.

A test should cover the exit. When the level is vulnerable and both the tracker and a sprite overlap the exit, health should drop by 15 once for each. When the level is finished or in grace, nothing should happen. On input, key 12 held with key 1 should aim left with a direction. Keys 7 and 9 should step the weapon back and forward, wrapping at both ends. The meter offset should follow health as before.